Removing an arm rocket from a power armor chestplate doesn't finish cleanly. The rocket chestplate stays in the input slot for several ticks after the plain chestplate shows up in the output slot. If the player's menu changes in that window, the input may never be taken at all, so the player keeps both pieces. The returned chestplate also doesn't reliably carry the ChestModPresent = false and PowerArmorChestplate = true markers. The conversion should happen in one step: the input is consumed, and the output keeps its enchantments, name and those tags. The sibling jetpack add and remove procedures need the same treatment.

Today RemoveArmRocketProcedure checks three things: slot 0 holds one of the rocket chestplates, and its tag has both ChestModPresent and ArmRocket set. If so, it clears ArmRocket, refunds steel, and writes ChestModPresent false and PowerArmorChestplate true onto whatever is currently in slot 1. It then runs a separate if-block for each variant. Each block puts a fresh count-1 plain chestplate into slot 1 and queues a task through FalloutInspiredPowerArmorMod.queueServerWork. Five ticks later that task calls m_6201_(1) on slot 0, but only if the player's menu is still a Supplier of a Map. After the variant blocks, the procedure copies enchantments and names from slot 0 to slot 1.

There are two problems. The first is the order of the tag writes. ChestModPresent and PowerArmorChestplate are set on slot 1 before a variant block replaces slot 1 with a new stack, so the output probably never gets them. The second is the delay itself. It was only there so the later reads of slot 0 still see the rocket chestplate. But it leaves a window where the input and output sit side by side. If the menu is no longer a Supplier of a Map when the task runs, slot 0 is left untouched.

The code already shows what the delay is protecting, and that points to the fix. All the copying reads slot 0 synchronously within this one call. So I don't need to defer anything. I need to shrink slot 0 only after the last read, which is right after the "Mining" name handling at the end of the guarded block. I'll do it once, with the same Supplier/Map check, m_6201_(1) and m_38946_, instead of fourteen queued lambdas. Shrinking inside each variant block would break the copying that follows. Keeping a shorter delay would keep the same race. I'll move the two tag writes to just after the variant blocks, so they land on the new stack before the enchantment copy.

On edge cases: the variant blocks are separate ifs, not else-ifs. They stay correct because slot 0 now holds the same item until the end of the call, so exactly one block matches. I'll update that comment and the guard comment to match. The double-refund protection still comes from clearing ArmRocket first. After this change, a repeat call also finds slot 0 shrunk. If the menu check fails at the final step, slot 0 is left as is, just as the per-variant slot 1 write would also be skipped. If slot 0 ever held more than one item, m_6201_(1) takes only one, the same as the queued version did.

Once the lambdas are gone, the FalloutInspiredPowerArmorMod import is unused, so it goes. The same pattern lives in RemoveJetpackProcedure and AddJetpackProcedure. They also delay the removal of slot 0, and RemoveJetpackProcedure also writes the slot 1 tags before the output exists. They should get the same reordering and end-of-call removal, and their doc comments need updating to say the source leaves slot 0 last. It's probably worth checking whether queueServerWork and its tick-event plumbing are still used anywhere after that.

A test should run the procedure on each rocket variant with enchantments and a custom name applied. Right after the call, without advancing ticks, it should assert these things. Slot 0 is empty. Slot 1 holds the matching plain chestplate, with the painted variants going back to their paintjob chestplates. ChestModPresent is false and PowerArmorChestplate is true on slot 1. The listed enchantments carry over at unchanged levels. The steel refund is given exactly once. A second immediate call should change nothing and refund nothing.